The binding classes' inflate methods that take a DataBindingComponent wrap the result of DataBindingUtil.inflate in a cast to the binding type. That type is already given explicitly as the generic argument, so the cast adds nothing and only clutters the code. It also triggers redundant-cast warnings. The methods should return the same result without the extra cast.

In ItemTeacherBinding, the four-argument inflate calls DataBindingUtil.<ItemTeacherBinding>inflate with inflater, R.layout.item_teacher, root, attachToRoot and bindingComponent, then casts the result back to ItemTeacherBinding. Because the type argument is spelled out, the call already returns ItemTeacherBinding, so the cast is a no-op the compiler flags as redundant. I drop the cast and keep the explicit type argument. Keeping it means the return type does not depend on inference. The arguments and the delegation from the shorter inflate overloads stay as they are.

The same pattern appears in ItemMessageBinding, ItemEmptyViewBinding, ItemProfileCourseBinding, ItemProfileFavoritesBinding, ItemRelatedVideoBinding, ItemSearchHistoryBinding and ItemSystemMessageBinding, so I change them all together. Their behaviour does not change. A sensible check is that each class still compiles without warnings and that inflating each layout still returns an instance of the matching binding class.